Object construction for DI bindings is scattered. The Showclix onboarding page factory lives next to the page class, the magic-link command factory sits beside the Showclix API factory, and the logout view model has its own dedicated factory. I want these gathered into shared, kind-selected factory classes, with the modules wiring through them. Feature files should stay focused on their own types. The same objects must still resolve for the same keys: the Showclix login page, the magic-link command and the logout view model.

Right now `ShowclixModule` binds the onboarding page key with `ShowclixOnboardingPageFactory(2)`, declared in the page's own file. It binds the magic-link command key with `MagicLinkCommandFactory(1)`, declared alongside `ShowclixApiFactory`, and the magic-link factory drags routing and coroutine imports into the API file. `LogoutBindings` wraps a `LogoutViewModelFactory` in `ViewModelProviderBinding`. The local variable in `ShowclixModule` is already named `localScheduleListViewModelProvider`, so the code expects one shared provider. I'll create that provider in `app.di2`. It takes a kind: kind 1 builds `ShowclixLoginMagicLinkCommand` with a fresh `CoroutineScope(Dispatchers.Main)`, as today. Any other kind builds `LogoutViewModel`. Its store gets a `LogoutReducer` fed by `MetricsListener`, an exception handler that logs through `GeofenceLogger`, and a supervisor scope on `Dispatchers.Main.immediate`. It also receives the registration handler and root layout factory. I still need to check that this matches what `LogoutViewModelFactory` builds today. The page factory moves to its own `onboarding.PageFactory`, which still ignores kind and returns a new `ShowclixOnboardingPage`.

The dispatch is "1 or everything else", so a wrong kind silently gives a logout view model. Logout must pass 4 and Showclix must pass 1. `ViewModelProviderBinding` has to take the new provider type, and the old classes and their imports go. Tests should resolve each of the three keys and check the concrete type returned. They should also check that two magic-link resolutions don't share a scope.